The helper class wrapping the single edited activity of an annual farm plan is called FarmPlanModifyClosure. The name says nothing about what the class holds, so readers misread it. It should get a descriptive name with no change in behaviour.

In the annual branch of FarmPlanModify, only farmPlan.plan().get(0) is edited. It gets wrapped in a FarmPlanModifyClosure, and that instance is assigned to farmPlanActivities. The class extends ArrayList<FarmPlanActivity>. Its constructor stores the FarmPlanModify and the activity, and the list starts with exactly one element, even when that element is null. onFarmPlanChanged then writes to it with set(0, ...). "Closure" says nothing about this, and the comment at the call site has to explain that the object is really just the list.

I'll rename the class to FarmPlanModifyAnnualActivityList. I'll update its constructor and this one construction site, and reword the comment so it no longer leans on the word "closure". Fields, constructor logic and the single-element start all stay as they are. Other references to the old name in the project still need a search so nothing is left pointing at it. No behaviour changes. Existing annual-plan edit flows should still work, and the list should still start with one element, including a null one.